The full-screen video activity misbehaves in several ways. If the screen is closed while setup is still pending, late callbacks run against a player that has already been released and can crash. The activity replaces the app-wide crash handler and never hands crashes on or puts the original back, so crash reporting and normal crash handling break after any video is watched. On large tablets the player window is sized wrongly. The buffer length reported to analytics is about a hundred times too large. All four should behave correctly.

Setup is asynchronous. Codec enumeration runs on an io thread, and `playVideo` is later posted back to the main thread. `finishSetUpAndPlay` may also run late. The teardown path sets `player = null` so that the observer, the Conviva getters and the lifecycle callbacks stop using the player, since they all check for null. But `finishSetUpAndPlay` and `playVideo` don't check. If the user leaves before they run, `playVideo` passes a null player to `ConvivaManager.setPlayer` and calls `player.getDuration()`, which throws. The fix that matches how the rest of the class already works is an early return when `player` is null at the top of both methods. Cancelling the pending codec work might be neater, but the null check covers every late path, including ones I'd otherwise miss.

The crash handler is the larger concern. `Thread.setDefaultUncaughtExceptionHandler(onUncaughtException)` replaces whatever was installed, probably a crash reporter or the platform default. `onUncaughtException` only releases the wake lock, so after that crashes are swallowed: the process neither reports nor dies cleanly. I'll save the current handler before installing ours and call it after releasing the wake lock. In teardown I'll restore it, but only if the global handler is still ours. If someone else has installed a handler since, I must not overwrite theirs. One edge case: if `finishSetUpAndPlay` runs twice, the saved handler could end up being our own, and forwarding would then loop. The null-player guard lowers that risk, but it's worth a look.

For the tablet sizing, the code takes `Math.min(y, 4.2d)` as a height in inches. From how `screenInches` is computed, `y` is probably a squared dimension, so it should go through `Math.sqrt` before being clamped. I should check how `y` is built to be sure. `getBufferLength` multiplies `getBufferPercentage()` by `getDuration()`. A percentage needs dividing by 100. Doing the multiply first keeps integer precision, though with very long durations the product could overflow an int, so that needs a check too.

Tests should cover these cases:
- Tearing down before the codec callback fires: `playVideo` and `finishSetUpAndPlay` return without touching Conviva.
- A handler installed before the activity is called after the wake lock is released, and is restored on teardown.
- A handler installed later by other code is left alone.
- `getBufferLength` returns percentage × duration / 100.
- The computed height for a large-screen case stays within the 4.2 clamp.